The user-recordings fragment overrides methods named a(), M(), K() and L(), and calls q(), r(), realm.a(), realm.b() and com.umeng.a.g.a()/b(). From these names alone it is unclear which lifecycle step each method handles or what each call does, and the class comment uses the same names. That makes the Realm setup and teardown and the analytics page tracking hard to review or change safely. The fragment should read in the standard Android Fragment, Realm and Umeng terms, and behave exactly as it does today.

Today the fragment does four things. a() takes the Realm from q(), registers a change listener with realm.a() and builds a UserAudioAdapter, casting r() to OnUserAudioSelectedListener. M() unregisters the listener with realm.b() and then closes the Realm. K() calls com.umeng.a.g.a("UserScreen") and refreshes the adapter. L() calls com.umeng.a.g.b("UserScreen"). The pairing of create/destroy and resume/pause can only be inferred from what each body does. The class comment and inline comments inherit the same opaque names.

The sibling fragments (Favourite, WebAudio, Topic) read the same way, so I'm bringing all of them into the same vocabulary rather than only adding comments. Here that means onCreate and onDestroy for the Realm lifetime, getContext() and getActivity() in place of q() and r(), and addChangeListener and removeChangeListener on the Realm. Page tracking moves into onResume and onPause via MobclickAgent.onPageStart and onPageEnd, with MobclickAgent imported. The comments change with the names, so the javadoc says onCreate() and onDestroy(). The rest of the file, including the view-creation override, still needs a look for the same kind of names.

Order has to stay as it is. Each override calls super first, and the listener is removed before realm.close(), so no callback reaches a closed Realm. The cast of getActivity() still throws ClassCastException if the host does not implement the listener, as the comment says. A test should host the fragment in an activity that implements OnUserAudioSelectedListener and drive it through its lifecycle. It should check three things: the listener is registered after onCreate, it is removed before the Realm closes on destroy, and page start and end for "UserScreen" fire in matching pairs around resume and pause.